The query screen's tests cover only the company search; nothing checks the drug-registration data set (003). We need coverage showing that opening 药品注册 lists its registrations, and that picking a province in the region panel narrows the list to that province.

Today the QueryActivity tests only type into search_content and watch a company name drop out. Nothing exercises the region panel or a specific data set opened from the hub, so a regression in how 003 loads, or in how a picked province feeds back into the query, would slip through. I want a test that drives it the way a user does: seed and sign in a user, then build QueryActivity from an Intent carrying a DataItemBean with id "003" and title 药品注册. It should wait for 示例制药有限公司, open the panel through tv_local, click 浙江, and confirm with attract_product_tv_confirm.

The assertion has to check both sides at once. 杭州中药饮片有限公司 must appear and 示例制药有限公司 must vanish, or a filter that only appends results would still pass. I expect the test server to need seed rows for 003 spanning at least two provinces, and that probably still needs a look. The loads and the pick of 浙江 go through Ui.waitFor, because the loads are asynchronous and the province list may not be ready when the panel opens.